Several biz classes in the finance module cast the result of generic lookups back to the type they already return. Examples are `getById` on the register, expense, sales-bill and credit-bill services, `getContent()` on adapter responses, and `JSONObject.toJavaObject`. These casts add noise, trip IDE and static-analysis warnings, and can hide real type mismatches if a service's generic parameter ever changes. I want these redundant casts gone, plus any imports that only existed for them, in `FcFrRegisterBiz` and the related biz and adapter classes. Behaviour should not change and the code should still compile cleanly.

In `FcFrRegisterBiz` the lookups of `FcArExpense`, `FcFrRegister`, `FcFrRegisterDetail`, `FcSalesBill` and `FcCreditBill` all go through `getById` and are then explicitly cast to the entity type they are assigned to. This shows up in `queryById`, `queryRegisterDetail`, `queryDetail`, `calculateCanVerificationMoney`, the detail loop that reads `fcFrRegisterDetailService.getById(id)`, the source-bill branch that chooses between sales and credit bills, and the method that loads the register for the first entry of `detailDTOList`. If these services are typed the usual way, with a generic service parameterised on the entity, `getById` already returns that entity. The casts then do nothing at runtime and only add clutter and compiler or IDE warnings.

The same pattern shows up elsewhere. In `ReturnBillQueryPaymentResultBiz` the two register lookups are cast. Adapter responses are cast after `getContent()`: to `CustomerVO` in `FcPreFrRegisterBiz` and to `OaProcessInstanceVO` in `FcPaymentApplyCallbackBiz`. In `SettlementPriceStrategtBrandImportHandler`, `JSONObject.toJavaObject(..., BizOperatorInfo.class)` is cast even though the class-literal overload already infers the type. `MdmAdapter` casts to `(Collection<?>)` before `Assert.notEmpty` and casts `(Object)` inside `String.valueOf`. Once those casts go, the `java.util.Collection` import in `MdmAdapter` is probably unused and should be removed too.

The main risk is overload resolution, not the entity casts. For `String.valueOf((Object) item.getValueCode())`, dropping the cast could pick a different overload if `getValueCode()` returned a `char[]` or a primitive. The comment says the code is turned into a String so numeric codes can match string values. I need to confirm that `getValueCode()` returns a reference type, so the call still binds to `valueOf(Object)` and map keys keep the same form. For `Assert.notEmpty`, the call must still resolve to the Collection overload and not an array or Map overload. That holds only if `response.getContent()` is declared as a Collection type. I'll check the response generics in each adapter method before removing those casts.

I'm choosing to remove the casts rather than add `@SuppressWarnings` or keep the casts as documentation. With the casts removed, the compiler checks the types. If a service's entity parameter or a response's content type changes later, the assignment fails to compile. With the cast in place, the mismatch would only surface as a ClassCastException at runtime.

None of this changes null handling. `calculateCanVerificationMoney` still asserts `fcArExpense` is non-null. The `ReturnBillQueryPaymentResultBiz` registers are still dereferenced without a null check. The sales-bill and credit-bill branches still call `getBillTotalMoney` and `getBillTotalAmount` directly on whatever `getById` returns. I am deliberately not touching any of that in this cleanup, so the semantics stay the same and the change is easy to review.

The real check is that the module compiles with no new warnings. In particular, each `getById` must declare the exact type being assigned. Where a service returns a supertype or a raw type, I must keep the cast rather than break the build. The existing tests around register detail queries and `calculateCanVerificationMoney` should pass unchanged. A small unit test on the MdmAdapter dictionary lookup would be worth adding: it should show that a numeric value code still maps to its name when looked up by its String form.